The user-info code in UserManager still calls helpers with unclear names, fb.a_2 and j.a_2. They post the chat-send result and look up the LoginService. No one can tell what these calls do or which library is behind them. Rewrite them against the real event bus and service router. Behaviour must stay exactly the same, so the code is readable and safe to maintain.

Today, after the user info loads, the code posts a ChatSendResult(false) through fb.a_2.a(...).a(...), keyed by the ChatSendResult class name. In both the logged-in and anonymous branches it calls j.a_2.b() and then j.a_2.d(LoginService::class.java) to get a LoginService. It casts that to a nullable LoginService and either fetches the user JSON for getUserId() or calls anonLogin2(). The names say nothing. From how they are used, the first is probably a keyed event-bus post and the second a router lookup of a provider service. Sibling code in this module is already moving to LiveEventBus and ARouter, so I will use those directly.

The post becomes LiveEventBus.get<ChatSendResult>(name).post(...) under the same key string, so existing observers should still receive it. That is worth checking against whoever subscribes. For the service, I keep the leading standalone ARouter.getInstance() call where j.a_2.b() sat, so call order stays the same. Then I use navigation(LoginService::class.java) with the same nullable cast, so a missing service still gives null and the safe calls still apply. I also add imports for ARouter, LiveEventBus and VipManager.hasVipOrQuota. That last one probably serves code elsewhere in the file and still needs a look.

A test should check three things. The ChatSendResult(false) event still arrives under its class-name key. Both login branches resolve LoginService through the router. A null service still leaves user or userJson as null rather than throwing.